The leaderboard screens still talk to their presenter through a contract named for paged order queries. Its documentation speaks of orderNo and start/end dates, but the calls really carry a collect type, agent name and phone number. The leaderboard code should read as what it is, so the next maintainer isn't misled.

Right now LeaderboardPresenter implements PagedOrderContract.Presenter, and its method is queryPagedOrders. The interface declares that method's parameters as orderNo, startDate and endDate, and its KDoc talks about an open date range. The implementation already takes collectType, agentName and tel. AgentDeviceRankingActivity passes LEADERBOARD_QUERY_8 with the search filters. AgentTradingWasFragment passes its type value. Nothing about the behaviour is wrong; the naming is. Anyone reading the contract would think these screens page through orders by date.

I'd rather rename the contract to LeaderboardContract and the method to queryLeaderboard than keep a shared "paged order" abstraction. No order screen seems to depend on it, though I still need to search the project to be sure. The interface's parameters should match the implementation, and the doc should say that collectType is always sent while a null agentName or tel leaves that filter off. The activity, the fragment and the presenter all need their imports, supertypes and call sites updated. Since this is a pure rename, what I need to check is that it compiles and that the same query type and filters still reach the presenter.